When the tile (brick) dimensions are entered in inches, the gable roof calculator gives wrong results. Converting inches to metres should divide by 39.3701, but the tile length, width and height use a different factor. Tile counts and costs should match the other inch conversions.

In the gable roof calculation, each input dimension becomes an array of unit-converted values. The wall and depth inputs use 39.3701 for the inch entry, as in wF, hF and dF. The tile dimension arrays bLF, bWF and bHF divide by 42.311 instead. No unit I can identify uses that factor for inches. So whenever the tile unit spinner is set to inches, the tile size comes out about 7% too small. The tile count and cost figures probably end up too high as a result. The fix is to use 39.3701 in the inch slot of all three tile arrays, matching hF and dF, whose order (mm, cm, in, ft, yd, m) the tile arrays follow.

I am keeping the array-per-input style rather than pulling out a shared conversion helper, to keep the fix small. A test should enter a 12-inch tile and check that the length used equals one foot, i.e. 12/39.3701 m. It should also check that the inch and foot selections give the same tile count. Other calculators in the project may have the same 42.311 typo and still need a look.